Frame and app-icon item fields have misleading names. The one called "position" actually holds a drawable resource ID, and "selected" actually means a frame is locked behind a rewarded ad. Rename them so the code says what it does and readers stop misreading it.

In GalleryItem, the `position` field and its `getPosition`/`setPosition` accessors store a drawable resource ID. MainClass fills it from `frameResIds` and MoreApps fills it from `imgResId`, and Glide loads it as an image. The `selected` flag is true for frames that are still locked. MainClass sets it from the FRAMES_STATUS preferences for indexes 2, 4, 6 and 8 and sets it false for all others. SelectFrames shows the lock overlay while it is true and clears it after a reward. Neither name matches that meaning. I rename them to `resId` and `locked`, with matching accessors, and keep the default of false.

This is a pure rename with no behaviour change. Every caller has to follow, including MainClass, MoreApps, SelectFrames and EditImage. The tests also have to change: HomeTest asserts on `.selected` and `getPosition()`, and MoreAppsTest reads `getPosition()`. The confusingly named MainClass fields, such as `frameCount`, get the same treatment. The existing assertions should still hold under the new names. Frames 2, 4, 6 and 8 should be locked by default, and the last frame's ID should equal `R.drawable.frame20`.